Parsing a Beeke order detail fails when a product's picInfo is an empty string. A JSONException aborts the rest of the parse, so qty, specification and later fields are lost. An empty or missing picture list should just leave the picture unset while the remaining order data still parses.

Right now the parser takes product.optString("picInfo"), builds a JSONArray from it, and reads path_id from the first element. optString returns an empty string when the key is absent. new JSONArray("") throws, and that skips setQty, the specification handling and everything after it. There is a second failure mode. If the string is "[]", optJSONObject(0) returns null, and calling optString on it throws a NullPointerException. I guard both cases. I skip the array parse when TextUtils.isEmpty(picInfo) is true, and I only call setPicInfo when the first element is a non-null JSONObject.

I'm not wrapping the parse in a broad try/catch. That would also hide malformed-but-non-empty input, which arguably should still surface. In the empty cases picInfo keeps whatever value parseJsonToBean gave it, probably the raw field or null. That needs a check. Tests should cover an empty picInfo, "[]", and a normal array, and each should confirm that qty and specification are still populated.